In the category picker, ticked boxes do not stay with their categories. After I tick a category and then type in the search box, the row that now shows a different category can still appear ticked, so the screen no longer matches what is actually selected. Also, if I tick categories and close the popup without pressing submit, tapping continue does not ask for the ticked categories' products. The request should always use the current ticks, each row should show its own category's state, and searching should be dependable.

Right now the continue handler checks that `Constant.selectedItemBeans` is non-empty, then sends `categoruID`. That field is only built when the user presses submit. If the popup is dismissed without submit, the request carries whatever `categoruID` held before, which may be stale or unset. I will build the string right there from `selectedItemBeans`, joined the same way submit joins it: drop the brackets and spaces from the list's text form, giving something like "3,7". That way continue never depends on submit having run. This probably assumes `selectedItemBeans` is a list of plain ID values, and the `contains(getCategoryID())` check in the adapter suggests that is the case.

In `onBindViewHolder` the checkbox gets a new listener, but its checked state is never set. A recycled holder keeps the tick from whatever category it showed last. So after filtering, the single "Beverages" row can look ticked only because row 0 was ticked earlier. Setting the state with the old listener still attached would fire that listener for the old position and change `selectedItemBeans`. So I first clear the listener, then set `setChecked` from whether `selectedItemBeans` contains this row's category ID, and only then attach the new listener. The selection set becomes the source of truth and the checkbox only mirrors it.

The filter also has a threading problem. `performFiltering` runs on the filter's worker thread, yet it clears and refills `filteredList`, and that list is the same object the adapter holds as `mValues`. A layout pass on the UI thread can see that list half-built. `publishResults` never reads `results`. I will collect matches into a fresh local list, hand that back in `results.values`, and in `publishResults` clear `filteredList`, add the results, and notify. I could instead point `mValues` at a new list, but the adapter and filter share `filteredList` by reference, so copying into it keeps that link. The cast from `results.values` is unchecked, but only this filter produces it. The case-matching rule (lower or upper form of the category name) stays as it is.

A test should tick the first category and filter to a single different row. It should then assert that this row's box is not ticked, while the hidden category still counts as selected. After that it should cancel the popup without submitting, tap continue, and confirm that the products returned are those of the ticked category.